Coroutine bodies in the project call a delay helper under the short name `B_2.l(millis, continuation)` on the interceptor interface in package `kd`, but nothing answers to it, so they do not compile. They need it to suspend for the given milliseconds on the caller's continuation, as kotlinx.coroutines' delay does.

Today `B_2` in package `kd` is only a fun interface over OkHttp's `Interceptor`: `a(chain)` does the work and `intercept` forwards to it. It has no companion, so a static call like `B_2.l(...)` from the state-machine coroutine bodies has nothing to bind to. Those bodies pass their own continuation explicitly and expect either `COROUTINE_SUSPENDED` or a result back. The same pattern appears in the flow helper `m_2.j`.

I am adding a companion object with a `@JvmStatic` `l(millis, continuation)`. Reimplementing the timer by hand would be wrong. Instead I wrap `delay(millis)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation, cast to `Continuation<Unit>`. That keeps cancellation and dispatcher behaviour from kotlinx.coroutines. The method returns the suspension marker when it suspends, and the resumed value otherwise.

The companion should not disturb `B_2` as a fun interface or its SAM conversion, though that is worth a compile check. A test should pin down that a positive delay returns the suspend marker and resumes later. It should also check that cancelling the caller cancels the wait.